The teacher-side screen tests all open a detail screen the same way. They find a pull-to-refresh list, take a row, tap the row or a button inside it, and then follow the screen that tap starts. Each test spells out these steps by hand, so the same two lines repeat across the homework, exam, exercise and job-state tests. The tests should state this in a single step so they are shorter and read alike.

Right now every test that drills into a list writes `row(list(x.findViewById(listId)), n)`, sometimes adds `.findViewById(someButton)`, calls `performClick()`, and then `follow(x)` with the activity typed on the left-hand side. In this file that happens in `openState` and in `marksAStudentsAnswers` and `showsAMarkedPaper`. The exam, exercise and job list tests repeat it too. The only things that vary are the starting activity, the list id, the row position, and whether the tap lands on the row or on a child view. I want one helper in the shared `TeacherClassTest` base: `openRow(from, listId, position, viewId...)`. A varargs view id covers both shapes, so I don't need two overloads, and an empty varargs means "tap the row itself". The helper is generic in `T extends Activity` like `follow`, so callers keep their typed assignments, and `openState` can return it directly.

One edge case: if someone passes more than one view id, only the first is used. That is acceptable for a test helper, but the doc comment should make clear it is "a view of the row". Behaviour must stay exactly the same: the same row is found, the same view is clicked, and `follow` is still called on the same source activity. So the existing assertions, such as the total pages and the "17分" title, act as the check. No new test is needed beyond these continuing to pass.